Click and back handlers in the player and screen code are typed as a custom `Action` interface, while the rest of the code passes plain Kotlin-style no-argument function values. These handlers should share that standard zero-argument function type. That way callbacks move between screens, player actions and composables without adapters or casts.

Today `PlayerSetupAction` implements `Action` and stores its `onBack` callback as an `Action`. On click it marks the player as shown and starts playback with the values it captured. The same pattern shows up in `PlayerResetAction` (`onDone`), `ScreenContent` (`onBack`, `onRetry`), `PlayerControlsContent` (`onDismiss`), `ChannelGuide.showChannelGrid` (`onGoToGroups`) and `AccountScreenLambda`, whose composable code casts remembered values to `(Action)`. The rest of the codebase already works with `Function0`, `Function1` and `Function2`, and `onError` and `onStream` here are `Function1`. So `Action` is a parallel one-off for the zero-argument case. Wherever a `Function0` reaches one of these slots, or one of these objects is handed to an API expecting `Function0`, the types don't match.

I'll switch the implemented interface, the `onBack` field and the constructor parameter to `Function0` rather than add a bridge from `Action` to `Function0`. A bridge would keep two types in circulation. Because this is a type change, every caller constructing these classes, and every place that invokes `onBack`, probably needs a look. The method called on the handler may differ between `Action` and `Function0`, so `invoke` call sites and any overridden method in this class need checking. A compile of all the dependent files is the real test. Beyond that, a click on `PlayerSetupAction` should still set `shownState` and start playback, and back should still reach the supplied callback.